The homes database helper has no way to report problems to our crash reporting. Database failures in the homes vertical therefore go unseen in crash reports. The helper should be able to report such problems so they show up there.

Today provideHomesDatabaseHelper in HomesModule is a @Provides @Singleton method. It builds HomesDatabaseHelper from only the @ForApplicationContext Context, so the helper never receives a CrashTracker. I want the helper to get one through injection rather than reach for some static instance. Passing it as a parameter to the provider method keeps the dependency explicit in the graph, and Dagger resolves it like the context. I'm assuming HomesDatabaseHelper gets a constructor that takes (Context, CrashTracker); that still needs a check. The unqualified CrashTracker binding probably comes from a commons module that still needs a look. If it is missing, graph validation fails.

The generated HomesModule$$ModuleAdapter has to follow suit. It should request the CrashTracker binding in attach, add it to getDependencies, and pass crashTracker.get() in get(). Otherwise the adapter no longer matches the method signature. The singleton flag and the context key stay as they are. A test should check that the graph supplies a helper that holds the tracker, and that the helper is still one shared instance.